In the full-screen video activity, the callback that receives the resolved YouTube stream calls its parameter `youTubeModel`, though the value is a plain URL string that gets parsed into a Uri. Rename it so the YouTube playback path reads correctly and is easier to maintain.

When `videoUrl` has no ".mp4" or ".m3u8" ending and contains no dot, the code treats it as a YouTube id. It builds a watch URL and calls `AppUtils.getYoutubeDownloadUrl`. The callback's argument is passed straight to `Uri.parse`. That makes it a URL string, not a model object, so the name `youTubeModel` misleads readers. It hints at a richer type and may lead someone to call methods on it.

I'm only renaming the lambda parameter to `streamUrl` and updating its two uses: the null check and the `Uri.parse` call. Behaviour stays the same. A null result still leaves `mExoPlayerView` unprepared, and a non-null result still prepares a `ProgressiveMediaSource`. Changing the callback's declared type in `AppUtils` would be a wider change than this needs, so I leave it alone. No other code depends on a lambda parameter's name, so nothing else has to change. A test of the YouTube-id branch is still worth having: it should check that a non-null URL prepares the player and that a null result does not.